The news-and-updates fragment no longer builds against the reworked shared base classes: the activity's analytics accessor, the response wrapper type and the news adapter's click hook now have a different Kotlin-facing shape. The screen should compile again and behave as before: log its analytics event, show the news list and open a news item when tapped.

Today the fragment calls getFirebaseAnalytics() on BaseActivity, casts resource.data to a raw BaseModel, and registers clicks through newsListingAdapter.setOnItemClick with a trailing lambda. The shared pieces have probably moved to idiomatic Kotlin. The activity now exposes firebaseAnalytics as a property. BaseModel takes a type parameter. The adapter holds onItemClick as an assignable function-typed property. So each of these call sites has to follow. The same rename work also touches VehicleFinancialServiceFragment, BuyVehicleDetailsFragment, VehicleDetailFragment and probably other screens.

For the cast, I write BaseModel<*> and not a concrete BaseModel<ArrayList<NewsResponse>>. A concrete argument would still be unchecked at runtime and would only suggest a guarantee that doesn't exist. The star projection keeps the existing behaviour that the comment describes: a wrong payload fails at the cast or when items are read. For the click, I assign a lambda whose single parameter stays it and is passed to navigator.gotoNewsActivity. I still need to check that the property's parameter is the clicked news item and not a position. The descending sort for lists with more than one element and the dialog dismissal stay as they are.

A test should pin down three things: the "News_And_Update_Screen" event is logged on view creation, a successful response fills the recycler, and tapping an item navigates with that item.